LooperHandler keeps its pending message in a plain volatile int that is read, tested and cleared in separate steps. If another thread sends or removes a message between those steps, the message can be lost or handled twice. Pending-message handling needs to be race-free, so every message sent while the handler is active is delivered exactly once, and a removal clears only the message it names.

At present `message` is a volatile int. The private `handleMessage()` checks `this.message != 0`, copies it into a local and then writes 0. `removeMessage` compares and then clears in two steps, and `sendMessage` just assigns. Volatile makes each single read and write visible, but it does not make a read followed by a write atomic. So if `sendMessage` runs on another thread between the looper's copy and its clear, the new value is overwritten with 0 and lost. In the same way, `removeMessage` can match the old value and then wipe a newer message that arrived after the comparison. Putting `synchronized` around each method would also work, but there is only one int field to protect, so an AtomicInteger is lighter and shows intent more clearly.

The looper should take the message with `getAndSet(0)`, so the value it dispatches is exactly the one it cleared. A cheap `get() != 0` check first skips the swap when nothing is pending. `removeMessage` becomes a `compareAndSet(message, 0)` under the existing `active` check. `sendMessage` and the shutdown path use `set`. The field becomes final and is built when it is declared, so the constructor no longer needs to zero it. A test should send from one thread while the looper drains on another, and check that no sent value is dropped and none is handled twice. It should also check that `removeMessage` with a stale value leaves a newer pending message in place.